The more-menu popup in the base activity is sized with bare literal values that give no hint of what they mean. Anyone reading it has to know Android's internal constant values. Let the size say "wrap content" in plain terms, as part of a broader cleanup of magic numbers, with no change in behaviour.

Right now showMoreMenu builds its PopupWindow with width and height both passed as -2. That happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the inflated popu_more layout. But the literal hides that intent, and it could easily be mistaken for a typo or for MATCH_PARENT. Swapping in the named framework constant keeps the behaviour identical while making the meaning obvious. It needs only a new import of android.view.ViewGroup. I'm using the framework's own constant rather than a project-level one, because it is the exact value the PopupWindow constructor expects.

This fits the same effort elsewhere, such as replacing a raw request code with a named constant in a subclass of BaseActivity. Nothing else here depends on the change. The outside-touch, focus and background settings stay as they are. No new test is needed beyond confirming that the menu still opens at content size next to its anchor.